RvRoomOpenAdapter inflates its row layout by a raw numeric resource id. That number is unreadable and can silently point at the wrong layout once resource ids are regenerated. The adapter should refer to its item layout by name, as the other adapters are being made to do.

Right now createItemViewHolder in RvRoomOpenAdapter calls inflater.inflate with the literal 2131493175. Generated ids are not stable across builds, so a hardcoded value can end up pointing at some other layout, or at nothing, when resources change. That would make this adapter show the wrong row with no compile error. Referencing R.layout.item_rv_room_open ties the adapter to the layout by name, so the compiler catches a missing resource. I'm keeping the rest of the call as it is: same parent, attachToRoot false, and the same OpenViewHolder construction.

The file needs an import of com.renverio.renverio.R for this. I'm putting it after the existing app.room.config.RoomTypeItem import to match how the sibling adapters add it. I should confirm that item_rv_room_open exists and really is the room-type row, since a wrong name mapping is the main risk. A quick check should inflate the adapter and confirm that OpenViewHolder finds its views.